The interceptor that stamps every request to the institution's server with the app's User-Agent is written against an unclear set of single-letter types. It does not fit the OkHttp client that the new OAuth session builds, so it cannot be registered there. Requests would then go out without the app's User-Agent and without the small socket send buffer. It should plug into that client and keep its current behaviour.

Right now the interceptor implements x0 and overrides a(w0). It takes the connection through e(). When that connection is not null, it sets the socket's send buffer size to 1024. It then rebuilds the request with a User-Agent header taken from session.userAgent, calls toString on the request and on its headers, and passes the request on through a(). AuthSession creates its OkHttpClient with addNetworkInterceptor(new UserAgentInterceptor(this)), and that call needs an okhttp3.Interceptor. So I map each call onto its OkHttp counterpart: connection(), socket(), request().newBuilder().header(...).build(), headers() and proceed().

I keep the semantics exactly as they are rather than reworking them. As a network interceptor it should usually get a connection, but I keep the null check anyway. header() replaces any existing User-Agent instead of adding a second one, which I believe matches what b() did. The value is still read on every call, so later changes to userAgent still take effect. The build dependencies for okhttp3 still need a look. A test should send a request through the session's client to a mock server. It should check that the User-Agent equals session.userAgent, and that changing that field changes the header on the next call.